The MissionListActivity view binding looks up its RecyclerView and MySwipeRefreshLayout through a helper whose name, Utils.a, is unclear and differs from the named Utils calls used elsewhere in the bindings. It should use the standard, readable typed-lookup name so that it reads clearly and stays consistent with the rest.

The MissionListActivity_ViewBinding constructor fills target.recyclerView and target.swipeLayout by calling Utils.a with the source view, the resource id, a description string and the expected class. What a does is unclear from its name. Sibling bindings mix it with a named call, Utils.findRequiredView, and with a similar unclear Utils.b, so the binding code is inconsistent and hard to follow. The call shape matches a typed required-view lookup, so I am renaming it to Utils.findRequiredViewAsType and keeping the same four arguments in the same order. The description strings keep naming the field in any error about a missing view. The same cleanup probably belongs in the other binding classes too: MissionTipHtmlActivity and MissionDetailActivity get findRequiredViewAsType for a, and castView for b after findRequiredView.

I still need to check that Utils exposes findRequiredViewAsType with this signature. A test should inflate the MissionListActivity layout and check that both fields are bound to views of the right type.